The splash ad listener decides whether to attach a download listener by comparing the interaction type against a bare 4. That number says nothing to a reader and could quietly drift from the SDK's meaning. The check should name the download interaction type clearly, with identical behaviour.

Right now SplashLoadListener sets its SplashInteractionListener and then attaches a SplashDownloadListener only when ad.getInteractionType() equals 4. The comment above it just repeats "type 4". That value is the SDK's download interaction type, so I'd rather compare against the constant the SDK exposes for it, TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and import TTAdConstant here. I'm assuming that constant is 4, so behaviour stays the same. It's worth a quick confirmation against the SDK. I'll keep the comparison as a plain equality and leave the listeners untouched.

The same magic 4 shows up in JrttSplashListener, so it gets the same treatment. LocalStore's getSharedPreferences("wifi", 4) is a separate literal that means Context.MODE_MULTI_PROCESS, and it's worth naming too. A test should check that the download listener is set for a download-type ad and not for other types.